TableModel has two quiet faults. When it cannot generate a unique table code while writing the table element, it only prints a stack trace and writes a table with no code attribute. Also, equals() treats any two TableModel instances as equal. Code-generation failures should surface to callers, and equality should stop matching unrelated tables.

When writing the table element, an empty `code` sends us to `WorkspaceUtils.generateUniqueCodeInSolutionContent(doc, solIdentifier)`. Today any exception from that call is swallowed with `printStackTrace`, so the document silently gets a `table` element with no `code` attribute. I want the failure to stop the write. I'll wrap the cause in an `IllegalStateException` rather than add a checked exception, so callers' signatures don't have to change and the original exception stays attached as the cause. The comment above the block needs updating to say the error is rethrown.

`equals` currently returns true for any `TableModel`, so unrelated tables collide in sets and lookups. Comparing fields would be more work and risky without knowing which fields define identity, so I'll fall back to reference identity. I still need to check whether `hashCode` is overridden and stays consistent with that. Tests should pin down two things: two distinct `TableModel`s are no longer equal while an instance equals itself, and a failing code generator now raises `IllegalStateException`.